The partnership program dialog fragment does not compile. It imports its generated view binding, FragmentPartnershipProgramDialogBinding, from a bare `databinding` package, and that path does not resolve. The fragment should reference the binding class from the package where it is actually generated, so the module builds again.

Right now the fragment imports FragmentPartnershipProgramDialogBinding from a top-level `databinding` package. View binding classes are generated under the module's namespace followed by `.databinding`, so that bare import probably does not resolve. Other imports in the file use the `com.elredex` prefix, such as the base fragment and the mvi classes. The R class, though, comes from `fadhil.hakim.trading.R`. It is unclear which namespace the module really declares, so I need to check its namespace setting before choosing. I am going with `com.elredex.databinding`, since that matches the presentation package.

The fix is only the import line. The fragment's use of the binding stays as it is. Other fragments in the same module probably have the same broken import and need the same correction. I also want to confirm the R import matches the module namespace, because a mismatch there would break things the same way. No runtime test is needed for this. A successful build of the module, with the binding resolving and the dialog still inflating, is enough to confirm the fix.